The upload progress dialog loads its 80 dp loading animation through project-specific Glide wrapper types: a custom request manager, a custom request builder, a custom GIF drawable class and a GIF decode option. The rest of the app is moving to the standard Glide API. The dialog should load the same animation the same way using stock Glide, so that it no longer depends on those support wrappers.

Right now the dialog stores Glide.with(mContext) in a GlideRequestManager. It requests the GIF with as(GifDrawable.class) plus apply(GlideRequestManager.DECODE_TYPE_GIF), casts the result to GlideRequestBuilder, overrides the size to width by width (80 dp converted to px), sets the exporting placeholder and loads into iv_loading. Stock Glide already has RequestManager.asGif(), which covers both the GifDrawable type and the GIF decode option in one call, so I use that. It is simpler than pointing the as(...) call at Glide's own GifDrawable class and rebuilding the decode-type option myself.

The variable becomes RequestManager, and the cast becomes plain RequestBuilder. I keep the cast, the Objects.requireNonNull check, the override size and the placeholder as they are. That way the only things that change are where the types come from and the switch to asGif(), and the behaviour stays the same. Other adapters and fragments are being moved from GlideRequestBuilder to RequestBuilder alongside this. Some of them still call short methods such as b(), c() or h(). Whether the wrapper classes can be deleted still needs a look. A quick check should confirm the dialog still shows an animated 80 dp GIF, with the placeholder visible before it decodes.